Several adapters and activities in the app use meaningless local and parameter names such as c, arrayList, textView2, str2, file_url, r1 and i2. This makes the code hard to follow when someone is reviewing or fixing it. The names should be descriptive and follow normal Java camelCase, and behaviour must stay exactly the same.

In VideoListAdapter the constructor takes `c` and `arrayList` and assigns them to `activity` and `videoList`. The details dialog binds three views, `textView`, `textView2` and `textView3`, to the filename, location and date fields. Nothing is broken. The names just hide what each thing is, especially `textView3`, which gets the File.lastModified date. I'll rename the constructor parameters to `activity` and `videos`. Because the parameter now shadows the field, the existing `this.activity = activity` is what keeps the assignment correct; a bare `activity = activity` would silently do nothing. The three dialog views become `filenameView`, `locationView` and `dateView` to match their layout ids.

The same cleanup applies to StatusListAdapter3 (its constructor, plus `str`/`str2`/`file2` in the download path), ImagesActivity (`file_url` and the comment that mentions it), and Maictivity2 (`bookmark_history`, `r1`/`r2`, `stop1`/`stop2`, `i2`). In StatusListAdapter2 the `str` temporary held only an empty string and then VideoListFragment.folderPath, so I'll drop it and use the field directly. I'm deliberately leaving logic alone: the in-place list reversal, the epoch date for missing files, and the same-name overwrite on copy are out of scope here. I'll check that each rename catches every use, including any in lambdas. No new tests are needed. Compiling and running the existing ones should show nothing changed.